In RenderQueue, the render method calls its first parameter "mesh", yet it is a Renderer2 that draws sprites and is not a mesh. The javadoc repeats that name. Readers misread what the method takes, so the parameter should be named for what it is.

RenderQueue.render takes a Renderer2 and a RenderConfig. If head is null it returns early. Otherwise it walks the buffers array and calls renderSprite on the first argument for every buffer whose offsets entry is greater than zero. The first argument is named "mesh", and the @param tag uses the same name. The object is a renderer that draws each buffer, so the name points at the wrong concept. Anyone reading the loop might think a mesh draws itself. I rename the parameter to "renderer" and update the @param tag and the renderSprite call site to match.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change. The early return and the offsets check stay exactly as they are. "matrix" is also an odd name for a RenderConfig, but I leave it alone so this change stays narrow. No behaviour changes, so there is nothing new to test. Existing rendering tests, if the project has any, should simply still pass.